The panel manager tests cover missing resources and bad panel sizes, but two things go unchecked. Nothing confirms that a malformed PDML source surfaces as a parse error with its messages intact. Nothing exercises deck panes at all. I want coverage that a broken definition reports exactly one parse message, and that a deck pane builds its panels, binds bean data and links each page back to the deck.

The existing error test checks that an unknown panel name gives MissingResourceException, and that a BADSIZE panel gives PDMLSpecificationException from XMLPanelDefinition and DisplayManagerException from PanelManager. A syntactically broken source is never tested. I'll add one more assertThrows for ParseException, pointing XMLPanelDefinition at a Broken resource under the framework's java package, and assert that getMessages() has length 1. That pins down that the parser gathers its diagnostics rather than dropping or duplicating them. The Broken resource probably has to exist for this to pass, so I still need to check it's there and really yields a single message.

For deck panes I'll write a separate test. It builds a DeckPaneManager for ORDERDECK with an OrderBean, hosted in a plain JPanel. It then checks three things: the QUANTITY text component shows "5" from the bean, getDelegateManager("PAGE2") returns a PanelManager, and that delegate's getAggregateManager() is the deck itself. ParseException is the only new import. I'll leave JPanel fully qualified.